Once several cycles are recorded, the dashboard and calendar work from the oldest periods instead of the latest ones. History, predictions and the rule that refuses a period end date falling before the current period's start must all follow the most recent start date.

The dashboard's history queries read firstDay and lastDay rows in ascending date order with a limit, so after six cycles they show the oldest ones. The calendar predicts from the last row of an unordered query. I am switching both to the latest records. That also matters for the end-date rule in the rules test. There, while a period is running, saving an end date before the start should write nothing. The current check uses day(-8), far enough back that it probably passes without touching the dashboard's idea of the current first day.

I want the test to pin the rule to the start the dashboard actually holds. So I set the dashboard's first day to day(-3) explicitly with setFirstDay. I then try day(-5), only two days earlier, and assert that no Days row exists for it. An end date that falls just before the real start is the case that matters, and it should be refused. The following save at day(-1) still covers the accepted path.